The product sort ("order") page of the catalog filter screen does not come up properly: its list of sort options never binds, so opening it fails instead of showing the choices. Users need this page to work so they can sort products, for example cheapest first by price.

OrderFragment inflates R.layout.fragment_configuration but asks ButterKnife for R.id.filter_products_order_recycler. That id probably does not exist in that layout, whose list is R.id.recycler. A required @BindView that finds nothing makes the bind fail, so ordersRecycler stays unset. Because the bind itself throws, the first setHasFixedSize call is never reached. The fragment also calls ButterKnife.bind itself and keeps its own unbinder, apart from whatever the base class does.

I will point the binding at R.id.recycler and replace the manual bind with super.onViewCreated. This probably relies on the base fragment chain (BaseFilterPageFragment over BaseMvpFragment) binding the view and keeping the unbinder, which I still need to confirm. The existing comment still holds, because the super call comes before any use of ordersRecycler. The alternative, renaming the id in the shared layout, could break other screens that use fragment_configuration, so I change the fragment instead. A test should open the product list, choose sorting by price, and assert that the cheapest product appears first. That makes sure the order page renders and applies a choice.